Several test base classes each carry their own copy of a loop that waits for a condition while pumping the Robolectric main looper. The copies have drifted: different looper stepping, different failure styles, and a doc comment claiming 5 s when the limit is 30 s. The waiting should live in one place.

Right now AccountTestBase.waitFor sets a 30_000 ms deadline, then loops until done() holds. Each pass checks the deadline, calls idleFor(Duration.ofMillis(10)) on the shadow main looper, and sleeps 10 ms. Its comment says 5 s, which is wrong. The lists kit does the same with a 20 ms step and fails with a message. ServerTest and PlayerJobsTest call plain idle(). HomeEnv already has an idleUntil, but it always calls idle(). It also re-evaluates ok() at the end rather than reporting whether the deadline passed.

I'm extending HomeEnv.idleUntil with a step Duration that defaults to zero. Zero keeps plain idle(). Any other value advances the clock with idleFor(step). It returns false on timeout and true once the condition holds. I don't want to pick one stepping for everyone. Account and lists tests probably rely on the clock moving forward, so callers that idled still idle, and this one passes 10 ms. The fixed waitFor becomes check(HomeEnv.idleUntil(Duration.ofMillis(10), done)) { "timed out" }, and its comment now says 30 s. The Looper and shadowOf imports go. A test should pin down that a never-true condition still times out and that the account flows still complete.